In the map screen's margin-sizing code, the variable names describe the wrong things. The raw pixel diagonal is called diagonalInches, while the physical-size value that actually picks the margin band is just `v`. Anyone reading or tuning the screen-size bands gets misled. The names and the nearby comments should say what each value really is, and behaviour must stay exactly the same.

The method takes height and width from displayMetrics and computes Math.sqrt(height * height + width * width). It stores that in diagonalInches, but those are pixel counts, so the value is a pixel diagonal. It then scales height and width by density and divides by ydpi and xdpi to get hi and wi. Their hypotenuse goes into `v`, which is logged and compared against 11.0 and 15.0 to choose the top margin: 170, 220, or the third branch. I'll rename the first value diagonalPixels and `v` to diagonal, so the one that drives the bands reads as the diagonal. I'm not calling it diagonal inches, because the density factor makes its unit unclear. That's also why I'm not doing a units fix here: that would change which band a device falls into.

The comments that mention `v` need updating too. That covers the worked example that gives about 13.77 and the band description. I'll keep the stated margins, 170/220/370 for the top and 170 for the right, and the note that setMargins takes raw pixels. The diagonalPixels value appears unused past this point, but I'll leave it, since removing it goes beyond renaming. No logic changes, and the same value is still logged. So a test or manual check only needs to confirm that a device in each band gets the same margins as before.